The music list screen never shows how much free space is left on the watch. It has a size label, but that label only reacts to an unrelated "Dialnum" broadcast, so it stays hidden. Users should see the watch's free storage so they know whether more songs will fit.

Right now MusicListActivity's receiver listens for the action "Dialnum" and reads a decimal string from "iPINTO.EXTRA_DATA". It unhides text_size for anything but "-1", and any other non-numeric text makes parseInt throw. I can't find where that receiver gets registered in onCreate, so the label probably never updates. The fix is to have the receiver match an "SdSize" action carrying the watch's free space in KB. I register it with LocalBroadcastManager in onCreate, after scansize(), and unregister it in onDestroy before super so it doesn't leak. A local broadcast fits because the sender is probably inside the app, but who actually sends "SdSize" still needs checking.

The test should pin down the exact text. It should be the d109 string followed by getPrintSize(sdFree()/1024). I'll make one stored song 3 MB so the free-space figure changes enough to be meaningful, and the test waits with runUntil because the broadcast arrives asynchronously.